AttendanceActivity, like many other screens, still extends the old BaseActionBarActivity from the core package. Screens are moving to the shared BasicActivity in the foundation package, and this one should follow. That keeps activities on one common base class and lets the old base eventually go.

Today AttendanceActivity imports com.xm258.core.controller.activity.BaseActionBarActivity and extends it. It hosts AttendanceFragment and AttendanceOutWorkFragment, and it uses TitleBarHelper and ToastUtils. Sibling activities in attendance, datacenter, im2 and mail2 are being moved to com.xm258.foundation.controller.activity.BasicActivity at the same time. That suggests a project-wide swap of the base class, not one for this screen alone. I could add an adapter or subclass that keeps the old name. A straight swap of the import and the extends clause is simpler and matches what the other screens do.

The risk lies in whatever the old base provided that this class relies on. That means overridden hooks, title-bar setup, or helpers called on this, perhaps near the file handling implied by java.io.File. I still need to check that BasicActivity has those members with matching signatures. Some siblings also need API renames, such as closePopup and isNetworkAvailable, so a compile check matters. A test should confirm the screen opens, shows both fragments, and keeps its title bar and toasts.